In HttpUtil, the two branches that build a multipart POST body (for a request that carries a file) name their entity variable `localMultipartEntity`. The "local" prefix adds nothing and makes the code read oddly next to `httpPost`, `fileBody` and the other plainly named locals. I want both blocks to use a plain, descriptive name for the multipart entity, so the upload path reads cleanly and the same way in both branches. Request behaviour must not change in any way: the same parts, the same boundary, the same debug logging.

Right now both multipart branches in HttpUtil declare a `MultipartEntity` called `localMultipartEntity`. They add one `StringBody` per request parameter, logging each as "HTTP Request BODY: key=value". They add a `FileBody` under `request.getFileFieldName()` when the file exists and the field name is not blank. Then they pass the entity to `httpPost.setEntity`. The first branch builds the entity in `BROWSER_COMPATIBLE` mode with a boundary of dashes plus `System.currentTimeMillis()` and the default charset. The second uses the no-argument constructor. The only issue is the name. "local" says nothing, since every variable in these blocks is local, and it stands out against `fileBody` and `httpPost`.

I'll rename it to `multipartEntity` in both blocks. It is declared in its own brace-delimited scope in each, so the two renames can't collide with each other or with anything outside. I'll change every use in the same pass: the declaration, the parameter loop, the file part, and the `setEntity` call. I considered pulling the two near-identical blocks into a shared helper, since only the constructor differs. I'm holding off because that is a structural change, and this should stay a pure rename with nothing else to review. Constructor arguments, the logging text, the existing comments and the `exists()`/`isNotBlank` condition all stay exactly as they are.

Nothing else in the project should refer to a method-local variable, so no other file needs touching. Because the behaviour is identical, no new test is needed. It is still worth confirming that the existing multipart upload tests, if any, pass: same part names, a string-converted value for each parameter (a null value becoming "null"), and the file part present only when the file exists.